When a guardian opens the phone book from the parents list to invite someone, the contacts they have already invited from there still show up in the search results. They should be left out, so a guardian cannot pick and invite the same person again.

Right now createIntent takes an int parentCount and the watch ContactData, but it only puts the watch user id into the intent. The count is never passed on. ParentsListActivity calls it with contacts3.size(), and that number cannot tell the phone book which people to hide anyway. The phone book needs the actual contacts. ParentsListActivity already keeps selectedPhoneContacts, so I'll change the parameter to List<PhoneContact> and put it into the intent as a parcelable array list under "EXTRA_NAME_PARENT_DATA". setupViews can then read that as its parent set and filter it out of the results. I probably need to check that setupViews really reads this extra and matches contacts by id.

putParcelableArrayListExtra wants an ArrayList, so I cast. Null is fine, but any other List implementation would throw ClassCastException, and I'll say so in the Javadoc. Both call sites in ParentsListActivity, the button handler and the permission result for code 308, need updating. The existing test passes 1. A new test should invite Grandma with an id set, open the phone book again, search "Grand" and expect the no-result message.